The seamless legacy keymaster provider still leans on the old shared utility classes, an old logger package, a keystore spec compat wrapper, and a standalone signature result type. The other keymaster providers and the legacy keymaster implementation are moving to a common set of helpers, the shared auth logger, and the platform key-generation spec. Until this provider follows, the module mixes two utility stacks and may not build once the old packages go away. The provider should use the same helpers as its siblings while keeping every check, encoding and key parameter as it is today.

Today this provider uses `CommonUtils.isNullOrNil` to guard every entry point that takes a key name: `hasAuthKey`, `getAuthPubKeyModel`, `generateAuthKey`, `removeAuthKey`, and the signature lookup. It uses the same call on the `byte[]` that `cko.attest` returns. It encodes `APP_SECURE_KEY_NAME` with `CommonUtils.encodeBytes` before asking `CryptoKeyManager` about the exported app key, and it measures key-generation time with `CommonUtils.elapsedMillis`. It builds the RSA spec through `KeyGenParameterSpecCompat.Builder.newInstance`, and it imports `SignatureResult` and `Logger` from packages the sibling classes no longer use.

The sibling files are converging on `app.telteno.AppUtils2`, `app.ble.util.HexCodec`, `app.auth.common.log.Logger`, and the platform `KeyGenParameterSpec.Builder`. `SignatureResult` now lives as a nested type of `KeymasterLegacyImpl`. This provider has to follow, or it keeps the old packages alive for one class. I am keeping the change to a mechanical swap. Null-or-empty checks go to `AppUtils2.isNullOrEmpty`, the key-name encoding to `HexCodec.toHex`, and timing to `AppUtils2.elapsedMillis`. The compat builder becomes `new KeyGenParameterSpec.Builder(authKeyName, KeyProperties.PURPOSE_SIGN)` with the same `RSAKeyGenParameterSpec(2048, F4)`. The compat builder and a fresh wrapper inside this class are the alternatives the code suggests, but either would keep a second path alive. Using what `KeymasterLegacyImpl` and `Keymaster3Provider` already call keeps all three providers reading alike.

The riskiest point is the encoding. The encoded `APP_SECURE_KEY_NAME` is the handle used to look up an app key that may already exist on devices. If `encodeBytes` did not produce the same text as `HexCodec.toHex`, existing keys would stop being found after an update. I still need to confirm that both produce the same text before settling on hex. I am keeping the `== null` checks after the encode, though whether `toHex` can ever return null still needs a look. If it cannot, the early return in the export path and the `false` return in the other path become dead, which is harmless.

`isNullOrEmpty` is used here for both `String` and `byte[]`, so `AppUtils2` has to offer a `byte[]` overload with the same null-or-length-zero meaning that `isNullOrNil` had. Otherwise the attestation result check no longer compiles or changes behaviour. `elapsedMillis` feeds a `%d` format, so it should return a long. The platform builder needs API 23. The `Build` import suggests a version gate already exists around key generation, but I want to confirm that the builder sits inside it. I also need to check that the remaining builder calls after `setAlgorithmParameterSpec` exist on the platform builder under the same names. That covers the SHA-256 digest and PKCS1 padding, which must stay in step with SHA256withRSA, since `KeymasterLegacyImpl` also had to change setter names.

Beyond this file, anything else importing `KeyGenParameterSpecCompat` or the old `SignatureResult` needs the same move. The `AuthKeyProvider` method names should line up with `SeamlessKeymaster3Impl`, which now overrides `getAuthPubKeyModel`, the same name used here.

A test should pin down four things. First, null and empty key names return false or null from each entry point without touching the keystore. Second, an empty attestation signature makes `getAuthPubKeyModel` return null. Third, the encoded form of `APP_SECURE_KEY_NAME` equals the string the old encoder produced. Fourth, a generated auth key is RSA 2048 with exponent 65537 and signs with SHA256withRSA.